In the article page, a news-list response that arrives for a non-zero index can be appended to a news list that was never filled in. When no earlier list exists, the results should be shown as a fresh list. This stops the page breaking or showing nothing.

Two response handlers in ArticlePageActivity parse the XML into newslist. When the list is non-empty, they branch on index. If index is 0, they assign news and call contentFragment.setNewsList(news, true). Otherwise they take the else path, which probably appends to or merges with the existing news. If a request with a non-zero index completes while news is still null, that path probably works on a null list. This can happen when the first load failed or the activity opened at a later index. The likely result is a crash or a list that never shows.

I am widening the condition in both handlers to index == 0 || news == null. A null list is then treated as a first load: it is replaced, and setNewsList gets true. I prefer this to setting news to an empty list up front, because the replace path already resets the fragment. Both handlers need the same guard. A test should send a non-zero-index response while news is null and check that the fragment gets the list with the true flag.